The camera-result handling in MySlFragment looks up the "data" extra twice and then null-checks the bitmap again inside a branch that already guaranteed it is non-null. The logic should read once and check once, and uploading must behave exactly as it does now.

Right now the branch asks for the intent's extras several times. It fetches get("data") once in the condition and again for the cast. Inside, it wraps compress and recycle in a bitmap != null test that can never fail there, because the outer condition already ruled out null. The redundant test suggests the bitmap might be missing when it cannot be, which is misleading. I'll resolve the bitmap a single time: it is null when data or its extras are missing, and otherwise it is the cast of the "data" extra. The branch then hinges only on that bitmap. The compress and recycle calls move out of the inner check, and uploadPortrait still gets the PNG bytes at quality 60.

The fallback to portraitFile stays reachable in the same three cases: no intent, no extras, or no "data" entry. A non-Bitmap value under "data" still fails the cast, just as before, so I'm not changing that. Tests should cover two things. A result carrying a bitmap uploads the compressed bytes and recycles the bitmap. A null intent, a null extras bundle, or a missing key each takes the else path.